The `setDanSize` method in the BeiDan SXDS betting adapter is hard to follow. Its local variables have meaningless names like `i3`, `i4`, `i5` and `s1`, so anyone reading or fixing the dan-limit logic has to trace every line to learn what each one holds. Please give these locals descriptive names so the method reads clearly. The method's behaviour, including how it trims existing dan selections and notifies the adapter, must stay exactly the same.

Right now `setDanSize` parses a pass-type string such as "N串M". If the string contains a comma, the limit is the number before "串" minus one. Otherwise it reads the suffix after "串" and the leading number. When the suffix is "1", the limit is the leading number minus one if `mSelects.size()` is strictly greater than that number, and 0 otherwise. For any other suffix, the limit is the first character parsed as a digit, minus one. A parse failure is swallowed and leaves the limit at 0. The method then removes entries from the front of `mDanMap` until the count fits, stores the limit in `mDanSize`, and calls `notifyDataSetChanged`. The opaque names are the whole problem: `i4` is the resulting dan size, `i3` is the lead count before "串", `i5` is the selected count, and `s1` is the suffix.

I'll rename them to `danSize`, `leadCount`, `selectedCount` and `suffix`. I'm renaming only, not restructuring. The redundant `+ ""` concatenations, the empty catch and the single-character `charAt(0)` parse look odd, and changing the last two would alter behaviour, for example for multi-digit leads. That belongs in a separate change. Because everything involved is local, nothing outside the method needs updating. If a test exists or gets written, it should cover several cases and show the same `mDanSize` and `mDanMap` contents as before: "3串1" with selections both above and at the lead count, a non-1 suffix, a comma-separated string, and an unparseable input.